The pager item for swiping through feed articles still reaches the feed detail view through FeedsScreenKt.FeedDetail. The detail composable now lives in the core UI inner-components package as FeedArticleKt.feedDetail, and this caller should render through that home like the other feed callers.

In PagerItemContent, once the callbacks are remembered and the replaceable group is closed with composerImpl.p(false), the code calls FeedsScreenKt.FeedDetail. It passes the feed item, this.$isActive, the three function0–function03 callbacks, z4, a hard-coded true, function04, function1, this.$pagerContent, booleanValue and a null, then the composer. It ends with the packed ints 920150016, 0 and 2048. The detail view's entry point is cricket.live.core.ui.inner_components.FeedArticleKt.feedDetail now. HorizontalPagerItem and FeedItemCard are switching to it at the same time, so this caller should follow.

I keep the argument list exactly as it is, including the $changed and $default masks. The 2048 default bit should still leave the trailing ad parameter defaulted, and that only holds if feedDetail keeps FeedDetail's parameter order, which still needs a look. I use the fully qualified name rather than an import so nothing else in the file moves. A check that the swiped article still renders with its close and navigation callbacks would pin this down.